The text-only variant of GlbSquare draws its own border, check icon and click handling through a generic layout helper that takes a long list of unnamed arguments. It only matches the variant that takes custom content because a comment keeps the icon size in step by hand. Both variants should look and behave the same, with nothing to keep in sync manually.

Today the text overload of GlbSquare calls BottomDetailsCallback.show. It passes a Modifier that is clickable and has a 1 dp border in borderColor(themeManager, selected) with RoundedCornerShape(Radius.button). It also passes checkIcon(selected), the text and style, a hard-coded DpSize(23.dp, 19.dp), and a string of positional zeros, falses and nulls whose meaning I cannot tell from the call. The comment says the 23x19 size exists to match the icon in the content overload. So the two variants are kept alike by copying values, and any change to the content overload's border or icon can drift silently.

I could tidy that call with named arguments, but it would still duplicate the content overload's chrome. Instead, I make the text overload delegate to GlbSquare(selected, themeManager, onClick) and render a Text inside the content slot. The Text must take the modifier the slot hands in, or the layout that overload expects is lost. That also means importing Text and dropping the BottomDetailsCallback import; other users of that helper probably need a look. A test should pin down that, for both selected states, the text variant shows the same border colour and check icon as the content variant, and that a click calls onClick.